The presenters, coordinators and response classes in app.device do their parameter null checks and equality comparisons through a project-local Preconditions helper. Its method names are not consistent across files: checkNotNullParameter, checkParameter, checkParameterNotNull and checkNotNullExpression for null checks, and areEqual or isEqual for equality. This makes the code harder to read and keeps a one-off helper alive. I want every one of these call sites, starting with FactoryResetPresenter, to use the standard Kotlin runtime checks. Behaviour, messages and event handling must not change.

FactoryResetPresenter calls Preconditions in a few places. Its constructor runs checkNotNullParameter on activity, viewModel and navigator. The filter predicate on the navigation stream checks "it". handleEvent and onError check their arguments. Preconditions.areEqual matches an incoming NavigationEvent against the shared error, reset, reconnect and finish events from FactoryResetViewModel. The checks themselves are fine, but they depend on a helper whose surface is inconsistent across the package. MyProCoordinator uses checkParameter and isEqual. ConnectionMethod uses checkParameterNotNull. EnabledStateUpdater uses checkNotNullExpression. The same intent carries four or five names.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. These cover every use here under one fixed vocabulary. I could instead rename the Preconditions methods so they agree with each other, but that keeps a parallel helper that does what Intrinsics already does. So in this file I add the Intrinsics import and swap each call one-for-one, keeping the same argument names ("activity", "viewModel", "navigator", "it", "event", "error"). The surrounding logic stays as it is. The super call still reads activity.activityLifecycle() before the parameter checks, as the existing comment says. The branch structure of handleEvent is unchanged, and onError still only logs "Factory Reset onError".

Equality is the point to watch. Intrinsics.areEqual is null-tolerant and otherwise delegates to equals. The snackbar filter and the three handleEvent branches depend on equality with the shared event instances, so they should behave the same as long as Preconditions.areEqual was also equals-based. I still need to check that against its implementation. If it compared by reference, an event that is equal but a distinct instance would start matching. The exception type and message thrown on a null parameter also need a check. If the old helper threw something other than what Intrinsics throws, any test or caller that catches a specific type would notice.

The same swap has to happen across the package: MyProCoordinator, FragmentCoordinator, ChildCoordinator, NotDefaultPredicate, ConnectionMethod, EnabledStateUpdater, ToolbarView, the BMAP response classes and the remaining files. Where a call checks an expression rather than a parameter, as in EnabledStateUpdater, it maps to checkNotNullExpressionValue instead. ToolbarView imports app.device.Preconditions explicitly, so that import has to go. Once nothing references Preconditions, it can probably be removed, but that is only safe after a full search of the project.

Tests should pin a few things down. Constructing FactoryResetPresenter with a null viewModel or navigator should throw, and the message should name that parameter. handleEvent should collapse or expand the sheet for the reconnect and reset events and finish the activity for the finish event. Any other event should do nothing. The stream filter should let through only the event equal to FactoryResetViewModel.getErrorEvent(). One case should feed an event that is equal to, but not the same instance as, a shared event, to record how matching works now.